In DoseDataControl, the method that totals session peak doses keeps its running total in a local variable named `Sum`. The capital letter breaks Java naming conventions and makes it look like a type. Rename it so the code is easier to read, with no change in behaviour.

The method reads the "maxdoseValue" column from the allDoses cursor returned by fetchItems(6, …) and adds each value to a local double called `Sum`. It then returns Math.abs(Sum - firstSection - lastSection). A local with a leading capital reads like a class name, so I am renaming it to lower-case `sum`. This is purely cosmetic. The accumulation loop, the cursor handling and the returned expression stay the same, so the result cannot change.

The same naming cleanup is going through TrackManager, where firstPrioritetSave, anwerString and choosedArray are being corrected. I only touch the local variable's declaration, the loop body and the return. Nothing outside the method refers to it, so no callers change. A test is hardly needed. If one is wanted, it should confirm that the method returns the same dose total as before for a fixed set of sessions.